The web fragment's injection base still depends on a set of project-local helpers for its component manager, context wrapper, view-model factory, state checks and context-fix flag. The other fragment bases are moving onto Hilt's own runtime for these, so this one is now inconsistent with them. It also reads the shared-preference dependency through a component cast and accessor that no longer fit the app's component setup. The web fragment should get its component, wrapped context, inflater, view-model factory and `sharePref` the same way the other Hilt fragments do, with no change to its attach and retention behaviour.

Today `HiltWebFragmentBase` implements `GeneratedComponentOwner`. It lazily builds a `ComponentManager` in `generatedComponent()` using double-checked locking on a volatile field. It wraps its context in a `FragmentContextWrapper` and asks `ContextUtils.isContextFixDisabled` whether the context fix is off. It gets its view-model factory from `Navigation.createViewModelFactory`. On the first attach it casts the generated component to `LoadingFragmentComponent`, then to `SharedComponent`, and pulls `singletonComponent.getSharePreferenceUtils()` into `WebFragment.sharePref`. The Activity-based `onAttach` checks, through `ComponentManager.findActivity`, that any earlier wrapper belongs to the same activity.

The problem is that these helpers duplicate what Hilt already provides: `GeneratedComponentManager`, `FragmentComponentManager` with its `createContextWrapper` and `findActivity`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and Hilt's `Preconditions`. The loading, home and splash bases are switching to those same classes, so the web base should do the same. Otherwise it is the one fragment still tied to the local layer. I am using Hilt's classes directly and not keeping thin local adapters, because the adapters add nothing and leave two paths to keep in step.

One type consequence matters. `createContextWrapper` hands back a plain `ContextWrapper`, so the `componentManager` field and the local variable in `onAttach(Activity)` become `ContextWrapper`, not the specific wrapper class. `findActivity` takes a context, so the same-activity check reads as before. `componentCache` becomes a volatile `FragmentComponentManager`. The lock object, the two null checks and the volatile qualifier all stay, so only one manager is ever created. The inflater in `onGetLayoutInflater` still clones with a wrapper around the cloned inflater and this fragment. `componentInjected` now comes from the Hilt flag check. The name of that flag says "disabled", and I need to keep that meaning rather than flip it.

The injection step changes too. The component is cast to `DownloadFragmentInjector` and then to `SharedComponent`, and `sharePref` comes from `appComponent.createRepository()`. This has to be identical in both places that inject: the block near line 79 and the one in `onAttach(Activity)`. Both are guarded by `injectionDone`, so whichever runs first wins and the other is skipped. I still need to check that the generated component really implements `DownloadFragmentInjector` and `SharedComponent`. I also need to confirm that `createRepository()` returns a type assignable to `WebFragment.sharePref`. If the first is wrong, it only shows up as a cast failure at first attach; if the second is wrong, the assignment fails to compile. The `(WebFragment) this` cast is unchanged, so any other subclass still fails on its first attach, as the class comment says.

Other places that reference the removed local types probably need a sweep, along with any remaining fragment bases not yet converted. Once nothing imports `GeneratedComponentOwner`, `FragmentContextWrapper`, `ContextUtils` or the local `Navigation`/`Preconditions`, those can go. The retention message passed to `checkState` stays word for word.

A test should attach a `WebFragment` to an activity and assert that `sharePref` is non-null after the first attach. It should then detach and reattach to the same activity, and check that nothing throws and injection does not run twice. Attaching to a different activity should fail the state check with the "onAttach called multiple times with different Context!" message. It should also confirm that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory. Finally, it should check that the inflater's context resolves back to the host activity through `findActivity`.